The splash screen activity uses local names that misdescribe or hide what they hold. A flag is called "showIntro" when it actually decides whether the intro sound plays. The timer thread is a bare "t". The focus callback parameter is spelled "hasfocus" and breaks the usual camel case. The names should read clearly so the next person does not have to puzzle them out. Behaviour stays the same.

In playIntroAudio the activity reads isPlayIntroSound from the PreferenceStore into a boolean named showIntro. When it is true, the activity builds an Intent for SplashAudioService that carries the intro sound path and the "AUDIO_PLAY" action. The name suggests something is shown, but the flag only gates audio, so I am renaming it to playSound to match the preference. In startSplashTimer the anonymous Thread is held in t, which says nothing. I am calling it timer, since it is the splash timer and the method is named for it. In onWindowFocusChanged the parameter hasfocus becomes hasFocus, the conventional camel case.

These are purely local renames: a local variable, a local Thread reference, and a method parameter. No field, public signature, preference key, intent extra or action string changes. The override still matches the framework signature, because parameter names do not affect overriding. Each rename has to be applied at every use inside its own scope, including the super call and the check against timerStarted. No new tests are needed. The existing behaviour is that the first focus gain starts the timer once and the sound plays only when the preference is set, and that should still hold.